The enum that holds a test-suite network instance's request status is named AdLoadState2. The name is opaque and easy to mix up with the other load and cache state types. The same goes for CacheState2. Give these enums descriptive names that say what they model, so readers of the placement and instance code can tell them apart. Behaviour must stay exactly the same.

In PlacementEventListener, each network model becomes a TestSuiteNetworkInstance. Its starting state is IDLE when networkModel.b() is true and NOT_REQUESTED otherwise. The programmatic list also gets a leading marketplace entry, named after the placement, with zero bid and prices and the IDLE state. Both spots use the AdLoadState2 enum. That name says nothing about its role: it is the per-instance request status that the instances list shows. It also carries fill outcomes such as FILL, NO_FILL and CAPPED, which PlacementMessageHandler maps from AdFetchStatus. So I'm renaming the enum to InstanceRequestStatus, which matches the requestStatus field it fills on TestSuiteNetworkInstance. I'm renaming CacheState2 to FetchState at the same time, since it has the same naming problem.

This is a pure rename. The constants, their order and the IDLE/NOT_REQUESTED choice all stay as they are. Every reference has to move with it: the TestSuiteNetworkInstance constructor, field and copy helper, updateInstanceStatuses in PlacementDetailsFragment, the statusIcon switch in InstancesListAdapter, the when-mappings in PlacementMessageHandler, and this listener. Any leftover reference to the old names probably fails to compile, so a full build is the main check. Anything that looks an enum up by its class name, such as reflection or serialized names, still needs a look. A test should confirm that instances are still built with IDLE or NOT_REQUESTED as before, and that the marketplace entry stays first with IDLE.